The connector damages data and leaves some requests hanging. Tracked events with accented or non-Latin text reach the backend garbled. When the operator answers with an HTML page, the follow-up request to the body recognition endpoint is rejected or cannot be parsed. A response of any other content type neither fails nor completes, so the caller is never told. Wanted: text goes out exactly as written, the follow-up request is accepted, and the caller always receives a result. Silent corruption and callbacks that never fire break login flows and analytics.

Before posting, the bulk track payload is turned into ISO-8859-1 bytes and those bytes are decoded as UTF-8. Characters outside Latin-1 become '?'. Latin-1 accented characters become invalid UTF-8 and are replaced. Yet the content type says UTF-8. I want the encoding to be UTF-8 at both ends so every character survives. The signing point stays where it is, on the string that is actually posted, so the signature and the wire text still match.

On the operator-response path, the HTML branch Base64-encodes the page with URL_SAFE only. Android's default Base64 inserts line breaks, and a raw newline inside the JSON string literal makes rawFlowParams invalid JSON. Adding NO_WRAP keeps the encoding on one line. The second post also reuses `authorization`, which was signed over the first URL and body. Since the signature depends on both, the server probably rejects it. I sign again with requestSigner over bodyUrl and rawFlowParams, using the same context and secret. That is better than trying to stretch the first signature to cover this request. Finally, a content type that matches neither branch falls through. The body is not closed and the callback never fires. I add a final branch that closes the body and reports a NewtonError to the callback, if there is one. The message text stays in line with the JSON-format failure wording.

Tests should pin down four things. Events with non-ASCII text must be posted byte-for-byte intact, with a signature computed over that exact string. A large HTML page must yield a single-line Base64 value that parses as JSON. The second request's Authorization header must match a signature of its own URL and body. An unexpected content type must close the body and invoke onFailure exactly once.